The reports screen no longer matches the shared reports base and data APIs. It still builds its header through the old action-bar config and asks for product descriptions through the old database call. It also resolves location names from a global shelf flag, not from the collection being shown, so group titles can differ from those on the event details screen. When a user edits a UPC and returns, the screen should do one partial refresh, the same way the details screen reloads after an edit. Bring the reports screen in line so the two screens show the same names and header and refresh the same way.

Today the reports fragment does three things its sibling, EventSpecificDetailsFragment, now does differently. First, it fills each group's item details by calling getProductDetails(item.upc, storeCode).description on the collection database. Second, it configures its header through actionBarConfig: a back-arrow icon, menuResId set to -1, and the store name and address as title and subtitle. It then passes that object to notifySettings. Third, it turns location codes into readable text with getDescriptionByCode(ProcessShelf.getFlags(), …), once for the main group, once per collection and once per location group. On resume it picks a partial or full ReportLoadTask depending on a refreshOnResume field.

The location lookup is the part that actually shows up to the user. ProcessShelf.getFlags() is global state, not tied to the collection this screen is reporting on. The details fragment is moving from collectionData.getId() to collectionData.getPrimaryTile(), and DisplayCollectionFragment is moving to optionsProvider.getPrimaryTile(). Both now key descriptions off the collection's primary tile. If the reports screen keeps the global flag, the same group can show one location name in the list and another after drilling in. So all three getDescriptionByCode calls here should take collectionData.getPrimaryTile(). The existing fallback stays as it is: an empty string still falls back to qc_unknown_location.

The header and refresh flag follow from the base class. Both fragments extend ReportsBaseFragment, and the details fragment now writes scanForm.leftImageResId, line1Text and line2Text and calls notifySettings(scanForm). The base probably exposes scanForm in place of actionBarConfig, so the cleanest fix is to use the same fields rather than keep a local adapter. The menuResId = -1 has no direct counterpart among the fields the details fragment sets. The intent was "no menu", and scanForm.settingsIconHidden = true expresses that. I still need to confirm the host hides the whole right-hand menu, not only a settings icon. Likewise, eventUpcsEdited is what the details fragment checks in onActivityResult, so it is probably shared state in the base. Using it here in place of refreshOnResume means an edit made anywhere in the reports flow drives the one-time partial refresh. The database rename from getProductDetails to lookupUpc is mechanical, and I'll keep both call sites reading .description.

I'm not adding a translation layer that keeps the old names alive. The other fragments have already moved, and two vocabularies for the same header and flag would only drift apart.

Edge cases: this fragment clears eventUpcsEdited right after using it for a partial load. The details fragment reads the same flag in onActivityResult without clearing it there. So I need to check where the flag is set and cleared, so that one consumer doesn't swallow a refresh the other still needs. The group.dirty guards around lookupUpc stay as they are, so each group is still queried once. lookupUpc returning null for an unknown UPC would throw, just as getProductDetails would have; that behaviour needs a look but isn't changed here. Any remaining reference to actionBarConfig, refreshOnResume or ProcessShelf.getFlags in this file or elsewhere must go, or the build breaks.

For tests, I'd pin down four things. A group's location title on the reports screen equals the title the details screen computes for the same rank and collection. An empty description yields the unknown-location string. After an edit sets eventUpcsEdited, resume runs a partial ReportLoadTask once and then a full one on the next resume. The header shows the back arrow, the store name and address, and no settings icon.